In the add-to-cart response handling of PurchaseHistoryAdapter, a local variable named `bean` holds a whole list of CollectionGoodsAddCartBean. The singular name misleads anyone reading the code. Rename it so it reads as a collection, matching the same cleanup in other adapters and fragments, with no change in behaviour.

In the add-to-cart callback, the code parses the JSON reply with Gson into an ArrayList<CollectionGoodsAddCartBean> and stores it in a local called `bean`. It checks that list with CommonUtils.isEmpty, takes element 0 as `collectionGoodsAddCartBean`, and reads getError() to decide whether to show the success message and call CartFragment.setReload(). With both a list and a single element in play, calling the list `bean` makes the two easy to mix up. I'm renaming it to `beans`, the name used for the same pattern in CollectionGoodsItemAdapter, PurchaseMouldListAdapter and the order fragments, so the codebase reads the same everywhere. GoodsBrowseHistoryAdapter uses `replies`, but `beans` fits the majority.

This is purely a rename inside one try block. The variable's scope is local, so nothing outside it changes. The parsing, the empty check, the get(0), the error comparison and the messages all stay exactly as they are. No new test is needed, and existing behaviour should be unchanged. I'll check that it compiles and that no other local called `beans` exists in that scope.